The code here and in the validators and date helpers uses short, unclear names where readable library and helper names belong, which makes it hard to follow. App directory reset should use a clearly named recursive delete, and other code needs to be able to recreate the app directories without wiping them.

Today initDirs calls MediaUtils.clearDir on cacheDir, filesDir and the external temp dir, then calls the private createDirs. createDirs skips null entries, meaning external storage is unavailable, and skips dirs that already exist. A failed mkdirs is ignored. I want the wipe step to use MediaUtils.deleteRecursively. That name says what happens, and it lines up with the readable naming that the validators (Validator, isValid, errorMessage) and DateUtils (DateTime, LocalDate) are moving to. I also want createDirs to be public, so callers that only need the directories present can get them without the destructive reset.

deleteRecursively probably removes the directory itself as well as its contents. That would be a change from what clearDir did. Two things still need a look. First, whether createDirs brings back everything that gets deleted: its array starts with getAssetsDir and getExternalFilesDir(filesDirName), and I have not checked the rest for cacheDir, filesDir and the temp dir. Second, whether deleteRecursively accepts a null from getExternalTempDir. A test should pin down that the directories exist and are empty after initDirs, and that a missing external dir does not throw.